The splash ad timeout guard is posted and cancelled through a bare literal message id, 100000001, repeated across several loaders and their callbacks. Replace every copy with one shared, named value so the senders and cancellers cannot drift apart and the guard's purpose is clear.

Right now SplashShowListener.onSplashAdShow cancels the timeout guard by calling handler.removeMessages(100000001). The ElnotoSplashAd and SplashAdLoader loaders post that same literal with sendEmptyMessageDelayed, and their load, error and show callbacks remove it. This only works while every copy of the number matches. One typo in one callback would let onTimeout fire after the ad has already loaded or shown, and nothing would catch it. Both loaders extend BaseSplashAd, so I give the constant a home there as MSG_TIMEOUT. The subclasses can use it without qualification, and the listener and callback classes refer to it as BaseSplashAd.MSG_TIMEOUT.

Behaviour must not change. MSG_TIMEOUT has to keep the value 100000001, because the handler's handleMessage, which I still need to check, probably switches on that value. Every call site moves together: both loaders, both SplashLoadCallback classes, and both show listeners. I also update the comments that quote the number. A check could assert that BaseSplashAd.MSG_TIMEOUT equals 100000001 and that no bare literal remains.